Elements can only forward navigation events to the host through coreEventHandler. Elements need to send other kinds of core events through the same handler, and the handler type should allow that. Composable containers must keep falling back to the page adapter's handler when none is set.

Right now Element declares coreEventHandler as a nullable function taking NavigationEvent. ComposableContainer overrides it, and its getter returns the PageAdapter's handler when its own field is null. Because the type is tied to NavigationEvent, an element cannot emit anything else through this channel. I am widening the parameter type to CoreEvent in the Element base class. The override in ComposableContainer has to match that signature exactly, so it changes too, and it needs the CoreEvent import. I keep the NavigationEvent import for now and will check whether it is still used in this file. The adapter fallback logic stays as it is.

PageAdapter's coreEventHandler probably has to be widened the same way, or the fallback won't type-check. Every other place that sets or invokes these handlers also needs checking. I am probably relying on NavigationEvent being a subtype of CoreEvent, so that existing senders still compile. That needs confirming. Receivers will need to downcast or use a when over the event type. Separately, Element's prv becomes nullable with a default of null, so the height restore code has to cope with a missing PageRecyclerView.

A test should pin down two things. First, with no handler of its own set, a container forwards a CoreEvent to the adapter's handler. Second, a handler that is set explicitly takes precedence over the adapter's.